Citizen account contact information shows email addresses with no way to turn that off. Some deployments want to hide citizens' email addresses the way client and caseworker details can already be toggled by environment setting. Email addresses should appear only when the deployment enables them. Tests should cover the setting being unset and enabled, and should reset it between runs.

Today the contact information listing is gated by two settings, ENV_CITIZEN_ACCOUNT_CONTACT_INFORMATION_SHOW_CLIENT_DETAILS and ENV_CITIZEN_ACCOUNT_CONTACT_INFORMATION_SHOW_CASEWORKER_DETAILS. With both unset, the test expects empty addressDtls and citizenCases. With both set to "true", it expects the first address string to be "9 Elm Rd (Private)" and also expects "ann@example.org (Personal)" in the result. Email has no setting of its own. I want a third setting, ENV_CITIZEN_ACCOUNT_CONTACT_INFORMATION_SHOW_EMAIL_ADDRESS, read the same way as the other two, so one deployment can hide emails while still showing addresses. I'd rather add a separate flag than fold email into the client-details flag, because the point is to control them independently.

The constant has to be defined in EnvVars. The listing logic in listCitizenContactInformationDetails probably needs to check it before adding email entries. In the test, I reset the new property to null in the per-test cleanup next to the other two, so a "true" value doesn't leak into other tests. The "all" scenario then also sets it to "true", so the existing expectation that includes the email still holds. It's probably worth adding a case with client details on and email off, to pin down that the email entry is left out while the address stays.